The different-city delivery fragment casts each item from getProductDetails() to ProductDetails, in both the order-string builder and the weight total. These casts are redundant, clutter the loops and raise IDE warnings. The cleanup is wanted as part of a broader tidy-up, with behaviour unchanged.

In IDeliveryGoodsDifferentCityFragment, two loops read each element with an explicit (ProductDetails) cast. The first builds a string of order numbers and product ids. The second sums purQuantity when the unit name equals R.string.ton. Elsewhere in this cleanup, ProductDetails is handled as a typed List<ProductDetails>. So getProductDetails() on OrderDetailsEntity probably already returns that generic type, and the casts do nothing. I still need to check that signature. If it returns a raw List, dropping the cast will not compile.

I only drop the casts and leave the loop logic alone. That covers the buffer trimming of the trailing "-" and the while loop over j. This matches the other small tidy-ups going on at the same time, such as inlining temporary variables before returning. Nothing else has to change. A compile is the real check here. A test, if any, should confirm the built id string and totalWeight stay the same for a sample order list.